A cave head that has a solid wall between it and the player is still counted as stared at, so looking toward it through rock makes it vanish. Looking past a wall with the head inside the view cone but hidden should not count as a stare. The head's stare debt should stay open and the head should stay.

From this test's point of view, the stare check seems to ask only whether the head sits inside the player's view cone for long enough, here stareSeconds = 1.5. I still need to read how the stare is computed to be sure. If it is a cone-only check, a wall of stone between player and head changes nothing: the player turns 25 degrees off the head's eyes, the head stays in the cone, and after enough ticks the debt is paid and the head starts vanishing. The fix I want is a line-of-sight test, probably a clip from the player's eyes to the head's eyes. It has to pass when the head is actually visible, so the existing stare tests must keep passing.

The test builds a cave and places the head 20 blocks out. Halfway there it raises a stone wall from y 55 to 72 and z -2 to 2. It aims at the head's eyes, turns 25 degrees, and ticks 40, which is longer than the stare time. It then asserts that describe still reports "debt=open" and that isVanishing is false.